In FrontPanel, the panel that renders generic eID documents is held in a field called defaultFrontPanel and created through getDefaultFrontPanel(). Its type is GenericFrontPanel, and it is chosen when the document type matches EidDocumentType.GENERIC. The "default" naming suggests a fallback for unknown card types, which it is not. This confuses anyone reading or extending the card selection. The field and its accessor should be named after the generic document type they serve. Behaviour and layout must not change.

Right now FrontPanel lazily builds a GenericFrontPanel, stores it in defaultFrontPanel, and returns it from getDefaultFrontPanel(). When that accessor first runs, it sets the load action, adds the panel to the card layout under Cards.DEFAULT.name(), and records it in loadedCards. It is called only from the branch where EidDocumentType.GENERIC.getCardValue() equals the document type value. So the "default" name describes none of the panel's role. It is the generic-document panel, and the name invites someone to treat it as a catch-all.

I'll rename the field to genericFrontPanel and the accessor to getGenericFrontPanel(), and update the single call site. The accessor is private, so nothing outside this class can depend on its name. I'm deliberately leaving the Cards.DEFAULT constant alone. It is the layout key used both when the panel is added and when cardsLayout.show is called. Renaming it would probably reach the Cards enum definition, and perhaps other code that uses it, which goes beyond a local naming fix. It could be a separate cleanup. The two uses must keep matching, and they do, because both stay Cards.DEFAULT.name().

No other files are changing alongside this, but they may use similar "default" wording for the generic card. Those still need a look so the naming stays consistent across the code. This is a pure rename with no behaviour change. A useful test loads a document whose type equals the GENERIC card value. It should check that the shown card is the generic panel, that repeated loads reuse the same instance, and that the panel is listed exactly once in loadedCards.